Paging in the video list page breaks when a later page fails. A failed next page covers the cells already loaded with the empty-result layout, and the page number has already moved on, so that page is skipped for good. A second scroll to the end can send another request while one is still out. Failed requests do not seem to stop retrying in a bounded way. Clearing the search box can also open the keyboard instead of closing it. Loaded cells should stay visible, a failed page should be asked for again, and one end-of-list scroll should send only one request.

Right now `isStatus` is set false before a next-page request is built and set true again right after the request is built, before it is queued. So the guard only covers the time it takes to build the request. Another scroll to the end while the first request is in flight passes the `isStatus && next` check and sends a second request. `pageNo` has already been moved up. If the request fails, `onErrorResponse` only calls `errorLogView`, so that page number is lost and the next scroll asks for the page after it. `errorLogView` is shared with the first-page error path and always shows `noResult`, even when there are cells on screen.

I plan to move the reset of `isStatus` to the points where the request actually ends. On success, that is inside the handler mission, after `tongyongAdapter.notifyDataSetChanged()`, so it happens on the main thread once the new cells are in the adapter. On failure, `onErrorResponse` sets `pageNo--` and `isStatus = true` before calling `errorLogView`, so the next scroll asks for the same page again. I am not adding a separate "in flight" flag, because `isStatus` already means that and its comment says so. I also need to check the search path: a new search that starts while a next page is out could leave the flag in a bad state. That still needs a look.

In `errorLogView` I show `noResult` only when `tongyongList` is empty. The first-page failure still shows it. A later-page failure just hides the loading hint and leaves the cells in view.

Both `getRetryPolicy` overrides, the next-page one and the first-page one in `initData`, build a new `DefaultRetryPolicy(2000, 10, 1.0f)` on every call. The queue probably asks for the policy on each attempt. If so, it always gets a fresh one with no retries counted, and the limit of 10 is never reached. I will create the policy once per request and keep it in a field of the anonymous request, so the count and the timeout carry over between attempts. The keyboard code calls `toggleSoftInput` whenever `imm.isActive()` is true. A toggle can open the keyboard if it happens to be closed, so I will use `hideSoftInputFromWindow` with the window token of `searched`, which can only hide it. The same paging and retry fixes probably belong in the other list pages that share this pattern.

A test should load the first page and then make the next page fail, for example by pointing the proxy at a dead port. Once nothing is pending, it should check that the no-result layout is not shown over the cells. Then it should point back at the backend, reach the end twice (one scroll plus a second scroll-state change), and assert that exactly one request is pending. Finally, the list should grow to 25 with the loading hint gone, which shows the failed page was asked for again rather than skipped.